The comment action handler still calls the old helper names: a report-type enum on ReportActivity, createIntent on CommentWebViewActivity, and setChoices on the dialog factory. Those names no longer line up with the shared APIs the rest of the app is moving to, so this code drifts from the other call sites and may stop compiling. Reporting a comment or member, and opening links from a comment, should keep working exactly as before, using the same names as the other callers.

Right now reportComment and reportMember build their intents with ReportActivity.createIntent and pass ReportActivity.ReportType.COMMUNITY_COMMENT or COMMUNITY_MEMBER. The other call sites are settling on ReportActivity.ContentType instead. CommentWebViewActivity already names the type that way, and the member long-click listener is moving to it too. For links, a single URL goes straight to CommentWebViewActivity.createIntent. Several URLs go into a DialogFactory chooser through setChoices with a DialogSelectionCallback. The jot handler is moving to newIntent and setItems, and the jot detail fragment is moving to newIntent alongside the setItems it already uses. If I leave this file on the old names, it is probably the odd one out and may fail to build once those names go away.

This is a rename, so I keep the behaviour the same. createIntent stays for ReportActivity, since the web view activity's report path is switching back to it, and only the enum changes. The web view helper becomes newIntent with the same five arguments: activity, url, commentId, false, false. The chooser becomes setItems with the same index-based lambda, and request code 106 stays the same for both report flows. I could add compatibility aliases instead, but bringing every caller onto one set of names keeps it consistent. I still need to check for other callers of the old names. A compile is the main check, and a test could confirm that a single URL opens the web view directly while two URLs show a chooser.